The ad banner has three bugs. If the host hands the same list object back to the banner's data setter, for example after editing it in place, the banner ends up with no ads. When a recycled banner page gets an ad that has no icon, it keeps showing the image from the ad that used it before. When an ad is clicked, the bottom link gets the anchor and room parameters glued on with no "?" separator, and an empty bottom link still gets them tacked on. Each case should behave sensibly so banners show the right content and links stay well formed.

In the data setter, the first call stores the caller's list itself. Later calls clear mDataList and then addAll from dataList. When the caller passes that same object back, the clear empties the source before the copy, and the banner goes blank. The simplest fix is to skip the clear-and-copy when the two references are identical, since the stored list already holds the caller's current contents. Always copying into a fresh list would also work, but that changes the aliasing the first call sets up on purpose, and other code may rely on it. The existing comment describing the emptying has to change as well.

In the pager's item creation, views come from mViewCache, and the image is only set when model.icon is non-empty. A reused ImageView therefore keeps its old bitmap. A load started earlier could also still be running and land later. So in the empty case I cancel any pending ImageLoader display task for that view and set a null drawable.

In the click handler, link gets "?" handled correctly in both branches. bottomLink, however, gets "anchorId=…" appended with no separator in both branches, and it is appended even when the string is empty. I'll pull this into a small helper. It returns empty or null input unchanged, adds "?" only when the URL doesn't already end in one, and then appends the two params. I'm keeping the same rule as link, which only checks for a trailing "?". A URL that already has a query is out of scope here.

Tests should cover these cases:
- Passing the same list twice keeps its items.
- Passing a different list replaces the contents.
- A cached view given an icon-less model shows no drawable.
- bottomLink gets a "?" only when one is missing.
- An empty bottomLink stays empty.